The alert-violation message mapping still goes through the SDK's old one-letter accessors. The geofencing, speed and valet types are found by calling i() and j() on the violations, and the message date is built with f().e(). Now that the library exposes readable names, these calls no longer match its API, and nobody can tell what they mean. The mapping should read each violation's kind and occurrence time through the library's named properties and its named date-conversion helper. The resulting messages and type mappings must stay exactly as they are today.

Today this file turns alert violations into messages and typed violation kinds. toGeofencingType switches on i(). toSpeedType and toValetType switch on j(). buildViolationMessage fills the message date with alert.f().e(). That last call pulls a date off the violation and converts it with the e extension imported from the utility extensions package. Nothing in these names says what they are. They are tied to the SDK's old surface, and neighbouring code is moving off it. The alerts serialization now uses optObjectInstantiated, getBooleanPath, putSerializable and putBoolean. The RLU and RHF history models convert dates with toOffsetDateTime. So this file will stop compiling, or will just be inconsistent, unless it moves too.

The fix is a straight rename. The violation kind is violationType on each of the three violation classes. The occurrence date is occurenceDateTime, with the library's spelling kept, because that is the property's name. The conversion becomes toOffsetDateTime, and the import of e is replaced by that import. I am not changing the branches of the when expressions. Geofencing still falls back to EnterAllowedZone for other kinds. Speed and valet stay exhaustive with no else branch. The comments in those functions describe behaviour I am keeping.

In the RHF and RLU models, a nullable timestamp gets a Date(0) fallback before conversion. I am not adding that here. occurenceDateTime is probably non-null, since the old f() result was passed straight to e(), but I should check its declared type. If it turns out to be nullable, the call will not compile without a fallback, and I would have to choose one on purpose. I also assume toOffsetDateTime produces the same offset as the old e(), but that still needs a look. The RLU model used to build its date at UTC by hand, and I don't want message times to shift in the list.

Both Message constructions in buildViolationMessage need the new date expression. They differ only in their default string resource, R.string.pk versus R.string.F. Tests should pin down the mapping of each geofencing, speed and valet ViolationType. That includes the geofencing fallback for kinds not listed, and that the speed and the valet exceeding types still wrap the original violation. A test should also check that a built message carries the violation's occurrence time as an OffsetDateTime with the expected instant and offset.